For multi-tenant configurations, the service instance key lookup can fail when a tenant has no IDD name: the query ends up with mismatched bound parameters. Found keys may also be cached under swapped tenant and service identifiers. Lookups should bind correctly and cache under the right identifiers.

The lookup query binds tenantInfo.getValue() (the IDD name) first, then tenantInfo.getKey() (the service name), as the comment says. For MT configurations, the IDD binding only happens when getValue() is non-null. But an MT statement probably always has the IDD placeholder. So when the value is null, the service name moves to index 1, one placeholder stays unbound, and the query fails or returns the wrong row. I want every MT lookup to bind the IDD slot, even when the value is null, so the bindings always match the placeholders. MSI still binds only the service name at index 1.

The second problem is the cache write after a hit. The call passes getKey() before getValue(). addTenantInfo probably expects the IDD name first and the service name second, so I swap the arguments. I still need to check its signature and its other callers to confirm that order. A test should cover two things. First, an MT lookup with a null IDD name should still bind both placeholders. Second, a found SI_KEY should be retrievable afterwards under the correct IDD name and service name pair.